Several Robolectric tests bring up the top screen the same way. Each one starts the local app servers, builds TopActivity from an intent, and idles the main looper for about a second so the first-launch button lock can clear. Each one also finds the next started activity by checking the activity and then falling back to the application. This is copied between WebAlertTest and InfoActivityTest, and probably other tests too, so any change to the startup wait has to be made in every copy. The tests should share one way of starting the top screen and of reading the activity it launches, and should keep testing what they test today.

In WebAlertTest, theServersNoticeShowsOnceAndItsButtonFollowsItsLink currently calls host.server.AppServers.start(), builds TopActivity with Robolectric.buildActivity and a fresh Intent, and idles the main looper for Duration.ofSeconds(1) before fetching app data. After the notice's positive button is clicked, it reads the next started intent from the activity's shadow and falls back to the application's shadow if that is null. InfoActivityTest.infoFromTop does the same startup with its own idle(1000). Its comment explains that the first launch locks the buttons until the restore question appears. That wait is the fragile part, and two copies of it can easily drift apart.

I want a single owner for "start the top screen" and "which activity did it start next". Both tests will use a startTop() on HelpActivityTest, and WebAlertTest will also use its nextStarted(Activity). This matches InfoActivityTest, which already has a nextStarted helper. Other test files change as well, and HelpActivityTest probably either already has these helpers or gains them in this work, so I need to check it. A new base class or JUnit rule would be cleaner in theory. It would also force every test class to change its structure, while static helpers only replace a few lines. Once the calls move, WebAlertTest no longer needs the Duration, Robolectric and RuntimeEnvironment imports. I will also import MyHelpers so the anonymous RunnableArgs2 no longer needs its fully qualified name.

The helper has to keep both guarantees the inline code gave: the servers are running before TopActivity is created, and the looper is idled long enough for the restore prompt and button unlock. If it idles for less time, the fetch or the Info click may run against a screen that is still locked. The nextStarted fallback to the application matters because the notice's button may start OptionsDesignActivity from a context other than the activity. The test itself stays the same. The notice text must start with "Thank you for playing", the button must lead to OptionsDesignActivity, and a second check must report that nothing was shown.